On the scrap-device approval screen, the space hierarchy of a scrapped device comes back as a list of untyped values. Code that builds the location path has to cast every element. Callers want the parent space IDs exposed as a typed list of strings.

ScrapDevice currently declares spaceParentIds as List<Object>, and its getter and setter use the same type. The IDs are almost certainly strings, like spaceId right beside them. With the current type, every consumer has to cast or call toString on each element, and the compiler gives no help if something else ends up in the list. I'm changing the field, getSpaceParentIds and setSpaceParentIds to List<String>. The JSON mapping should deserialize string arrays into this directly. While I'm here I move the field to the top of the class and add an import for RestfulEnum.AttrType, probably for the attribute handling in this model.

Callers that pass a List<Object> into the setter, or read the result into a List<Object>, will stop compiling, so I still need to search for them and adjust. A test should check that a payload with string parent IDs deserializes into a List<String> with the same order and values. It should also cover a null or missing array, which should stay null rather than throw.